If the user presses Back while the database update screen is showing, the app should close the same way Back closes it from the main menu. Right now this case fails, because the update screen has none of the main menu's views.

In exit(), the code checks only mainMenuIsDisplayed. If it is true, it looks up header, buttonNewGame and the other main-menu buttons and animates them out. The update screen also leaves mainMenuIsDisplayed set to true, but its layout holds a progress bar and none of those buttons. findViewById then returns null, and the animation code probably fails on it, so Back during an update does not finish the activity. The smallest fix is to keep the existing flag and also require that R.id.header is present before the menu-animation branch runs. With that guard, the update screen falls through to the non-animated path. I would rather do that than add a separate update-screen flag, which every screen transition would then have to keep correct. I still need to confirm that the else path actually finishes the activity.

The test has to catch the update while it is still visible. It deletes a row to trigger an update, then holds a non-exclusive transaction on a second connection to fry.db so the update waits. It asserts the progress bar is shown, presses Back, releases the lock, idles, and checks isFinishing().